The TVOSDatabase singleton can be handed to a thread before its context and content resolver are set, so an early caller that skips the lock may use a missing resolver. Callers should always get an instance that is fully set up.

Right now the getInstance path takes the lock on TVOSConfig.class and, when `_tvosDatabase` is null, builds the instance and assigns it first. Only after that does it set the static `mContext` and `resolver`. A thread that skips the lock because it already sees a non-null `_tvosDatabase` can then read `resolver` before it is set. The field is also not volatile, so even with the order fixed there is no happens-before edge for that unlocked reader.

I'll set `mContext` and `resolver` before assigning `_tvosDatabase`, and mark the field volatile. The volatile write then publishes the earlier writes to `mContext` and `resolver` to any thread that reads the non-null instance. Those two are plain statics, so publishing through the volatile instance is what makes them visible. The lock stays on TVOSConfig.class, and the existing comment says that is deliberate.

I'll also check that the constructor does not read `resolver` or `mContext`, since they are now set before it runs. Note that `mContext = context` happens before construction, so a null context would now fail before any instance is published.

A useful test is a single-threaded one: it asserts that once getInstance returns, the resolver is present. The race itself is hard to pin down in a unit test.